Callers that open secondary routes pass bare integers such as 47, 37, 64, 41, 42 and 57 to intentSecondaryRoute. Nobody reading the call can tell which screen opens. The unauthenticated savings-center redirect in SavingsFragment should say which route it means. That makes mistakes easier to spot and keeps it in step with the other callers.

When the user isn't authenticated, SavingsFragment calls unAuth.launch(requireContext().intentSecondaryRoute(47)). The result goes back to unAuth, which retries the navigation only on RESULT_OK. The 47 is a route id for the secondary activity, and nothing at the call site says it means the unauthenticated savings-center flow. The same thing happens elsewhere: coupon clips use 37, programs use 64, sort uses 41, filter uses 42 and the account route uses 57. Named constants on SecondaryProcessActivity fix this, and the caller's meaning becomes UNAUTHENTICATED_SAVINGS_CENTER.

I'm keeping the constants as plain ints on the activity rather than an enum. That means intentSecondaryRoute's signature and the way the activity reads the id probably stay as they are. Each constant's value must match the old literal exactly, or the wrong screen opens. A test should check that the intent built for the savings-center case carries the same id as before.